Editor tests can only open the editor from a freshly started main screen, always on the first grid tile. A test cannot keep its own main screen, watch the grid after saving, or open a photo at some other position. Tests need both, so they can check that a saved edit appears in its grid tile.

Today openEditor(File) does several steps itself: it registers the tutorial clips, starts a new MainActivity, and clicks grid child 0 at position 0. It then takes the next started-for-result intent and starts EditActivity with it. Because the main activity is created inside the helper, a caller never gets a handle to it. That rules out a test that reads a tile's bitmap, edits and saves, and then looks at the same grid again. The hard-coded 0 also rules out any other tile.

I plan to add an overload that takes a MainActivity and a position and does the click work at that position. The existing openEditor(File) becomes a thin wrapper that starts a main activity and passes position 0, so its current callers behave the same. Its File argument stays unused, as it already is today.

I am keeping this as an overload rather than changing the signature because that leaves the existing tests untouched. A position beyond the visible children gives a null child view, which is the caller's own concern.

The new editor test should run the full flow against one grid. The tile for a wide photo starts out wider than tall. After a brush edit and back, the tile is taller than wide, and the adapter's item is no longer marked as editing.